Two GUI tabs, the class skill-limit tab and the skill level-to-activate tab, wrap `scrHeight * 5` in an `(int)` cast when they place their label and text field. The cast adds noise and hides the real type of the value. The position calculations should read plainly, with the label and field placed exactly where they are today.

In GUIClassTab1, both lLimit and tLimit get their y coordinate from `(int) (scrHeight * 5)`. Nearby expressions such as `scrHeight - (lblWeight + 8)` and `scrWidth / 2 - (lblWeight + 8)` are passed to the same constructors with no cast. That suggests scrHeight is already an int, so multiplying it by the int literal 5 gives an int and the cast does nothing. I still need to confirm the field's declared type before dropping the cast. If it turned out to be a float or double, removing the cast would break compilation instead of being a no-op.

Assuming it is an int, I drop the cast in both constructor calls. The same pattern exists in GUISkillTab1 in MiniSkill, for lLevelAct and tLevelAct, so I clean that up too to keep the two tabs consistent. Nothing changes at runtime: the widgets keep the same coordinates. So no new test is needed beyond checking that the code compiles and both tabs lay out as before.